The rewards screen's QR-code generation is wired to pieces that don't fit the rest of the rewards and tier code. It reads the profile from the check-in store instead of the user profile store. It computes profile completeness through an unclear helper. It falls back to a nickname field the profile doesn't use. It calls a bare generateQrCode instead of going through the repository's rewards API. Redeeming points for a QR code should read the real user profile, gate on true profile completeness, and request the code through the rewards API.

Today loadQrCode takes the first value from userPreferences.checkInStore and passes it to r5_2.a to get a completeness percentage. Anything under 100 stops before isGenerating or qrState change, so no request goes out. For the incomplete-profile event it builds a display name from first and last name. If that is blank it falls back to the trimmed nickname, then the email, then "". The happy path calls safeApiCall with a lambda that invokes generateQrCode(points) directly.

The rest of the rewards code is moving to userStore and the UserProfile2 fields: rewardPoints, tierCode, tierName, minTierPoint and maxTierPoint. The repository is also exposing safeApiCall and rewardsApiService publicly. So I want this function on the same footing. It should read userStore.first(), compute completeness with a named ProfileCompletion.profilePercent helper, and use username in place of nickname in the fallback chain. The request should go through rewardsRepository.rewardsApiService.generateQrCode with a GenerateQrCodeRequest wrapping points, the same way GetTierBenefitsAction calls getTierBenefits. I keep the call inside safeApiCall rather than hitting the service raw, so thrown exceptions and null bodies still become ErrorResult.

The under-100 gate and the name-fallback order stay as they are, including the blank-first/last-name case. TierViewModel and RedeemQrEffectCollector switch to userStore alongside this. A test should pin three things. A profile below 100 emits ProfileCompletionState and makes no request. At 100, isGenerating is set and the API gets a request carrying the given points. The fallback picks username, then email, then "".